The map screen's content helpers have opaque, numbered names like TelaMapaGeralLambda12 and TelaMapaGeralDetalheFeicao1. These say nothing about what they render, so the code is hard to read and navigate. They should be renamed to names that describe their content, with no change in behaviour.

In TelaMapaGeral, the body of the "Camadas" sheet is delegated to TelaMapaGeralLambda12. In DetalheFeicao, the feature-detail sheet body goes to TelaMapaGeralDetalheFeicao1. The classes themselves carry comments that describe them well. One renders the layer toggles for imported, nearby (IDE-Sisema) and extra layers. The other renders a feature's detail content. The names just don't reflect that. I'll rename them to ConteudoFolhaCamadas and ConteudoDetalheFeicao. That matches the pattern "content of sheet X" already used in their doc comments. I considered folding them back into the composables, but that is a larger restructuring with real risk, and a rename alone fixes the readability problem.

The call sites here only change the constructor name. The long argument lists and named parameters such as aoTrocarIndice and distanciaState stay as they are. The class declarations are renamed in their own files. The same cleanup applies to the documents screen, where the numbered detalheItem helpers get descriptive names. I should still search the project for any other reference to the old names. No behavioural test is needed beyond the build compiling and the sheets rendering as before.